The types the foreground tracker exposes have confusing names. The enum for lifecycle events is called ActivityLifecycleState even though it lists events such as ON_DESTROYED. It also sits next to ActivityLifecycleEvent, which wraps it, so the two are easy to mix up. The app-level state enum has a similarly narrow name, ForegroundState. Please rename both enums to clearer names that say what each one means: AppState for the app state and ActivityEvent for the events. Keep the tracker's behaviour exactly as it is, so callers only need to update type names.

Right now AppForegroundTracker keeps a MutableStateFlow of AppVisibilityState. It starts as ForegroundState.ON_BACKGROUND paired with an ActivityLifecycleEvent wrapping ActivityLifecycleState.ON_DESTROYED. setState, updateState and getState all use ForegroundState. refreshForegroundState maps IMPORTANCE_FOREGROUND to ON_FOREGROUND and every other importance to ON_BACKGROUND. The problem is only naming: an enum of events carrying a "State" suffix, and a wrapper class named "Event" around it, makes call sites hard to read.

I'm doing a plain rename. ForegroundState becomes AppState and ActivityLifecycleState becomes ActivityEvent, and the enum constants keep their names. I'm not adding typealiases for the old names. That would keep both vocabularies alive and defeat the purpose, and since the project is compiled together the compiler will flag every stale reference. ActivityLifecycleEvent keeps its name, because it's the wrapper and now reads naturally around ActivityEvent. In AppVisibilityState the property stays `foreground`, and only its type changes to AppState. Renaming the property would widen the change for little gain.

Besides this file, the two enum declarations and every caller of setState, getState and publicState need updating, along with any code that builds ActivityLifecycleEvent or reads `foreground`. Those call sites still need a look. Behaviour must not change. Tests should pin down three things: the initial value is ON_BACKGROUND with an ON_DESTROYED event; passing null to setState keeps that field's current value; and the refresh maps only IMPORTANCE_FOREGROUND to ON_FOREGROUND.